Test helpers such as login, open, text, toast, dialog and click are duplicated across test classes. Some test classes also reach into EntryTest or ForumTest to borrow them. The tests in every package should share one set of these screen-driving helpers, so fixes land in one place and tests stop depending on each other.

Today this entry test statically imports dialog, login, open, text, toast and type from EntryTest, a sibling test class. Other tests do the same or keep their own copies. ForumTest has its own login that goes through LoginActivity and its own text. PlaceListsTest and ShopDetailTest each carry private open, text and next, and ShopDetailTest also carries rows and toast. MainTest calls EntryTest.login directly. The copies have already drifted: ForumTest's text reads an Activity, while the shops versions read a View and return null when the id is missing.

I'm moving all of these into one shared class, Screens, in the com.welrolio.kaka package, and pointing every test at it through static imports. Here only the import source changes. Call sites stay the same. One thing still to check is whether the shared text copes with both the Activity and the View callers, since they differ. EntryTest probably loses its helpers once nothing else imports them. Nothing new needs testing: the existing tests passing unchanged is the check.